Event actions are posted and matched as bare string codes such as "_22", "_12" and "_25", spread across many activities. Nobody can tell what a code means, and a mistyped code fails silently. I want every sender and receiver to refer to one shared, named set of actions.

When a destroy request succeeds, ConfirmDestroyActivity shows a toast and posts an EventMessage with the literal "_22" and the station id. It then returns to HomeActivity and finishes. Other screens do the same with "_12" for join, "_14" for leave, "_25" for transfer of the king role, "_34" for an FM collect change, and "_17" and "_20" in their switch statements. Only a code comment gives the meaning, and the sender and receiver must type the same string by hand. FMPlayActivity even compares against "_5 " with a trailing space. That probably never matches what gets posted, and it needs a careful look.

I am collecting these codes as named String constants in one shared class. The receivers use them in switch cases, so they must be compile-time constants. Each value has to stay exactly the same as the old literal, so posters and subscribers in files I don't touch keep matching. The new name for "_5 " must be checked against the value its poster really sends. A test should confirm that the destroy flow still posts the same action value with the station id as payload, and that a subscriber keyed on that action still receives it.